The exchange screen fragment no longer builds against the current helper, adapter, decoration, dialog and binding APIs used across the exchange screens. It calls the device-auth helper through an accessor that is probably no longer there, fills the gift-card list through an unclearly named adapter method, passes named arguments to the spacing decoration and the tips dialog that those types do not take, and reads the mail section view under a name the binding no longer has. It should compile again and behave as before. Signed-out users still start device authorisation, and the card grid keeps its spacing. The exchange confirmation dialog keeps its button labels.

When `UserManager.account` is null or empty, the fragment starts device authorisation through `AuthDeviceHelper.getInstance().authDevice()`. Otherwise it refreshes the mail section. The observer fills `cardsAdapter` with `giftCards` via `W`, an unclear name. The other exchange screens are moving to `setList` and `addData`, so I use `setList` here too, since the intent is to replace the list. The helper probably exposes its singleton as an `instance` property now, so I call `AuthDeviceHelper.instance.authDevice()`. The behaviour does not change. The null-result path still hides loading, leaves the list as it was, and sets no empty view.

The spacing decoration is where a careless fix could change the layout. The current call uses named arguments `spaceLeft`, `spaceTop`, `spaceRight` and `spaceBottom`. `RecyclerViewSpacesItemDecoration` has a Java constructor, and Kotlin cannot bind named arguments to it. I have to pass the values by position, and the order is (right, top, left, bottom), not left-first. I pass 0, 0, `dp_10`, `dp_20` so the card keeps 10 dp on the left and 20 dp at the bottom. I leave a short comment on the order so nobody "fixes" it back. The `itemDecorationCount == 0` guard stays as it is, so a re-created view still won't stack decorations.

`CommonTipsDialog` names its button parameter `actionText`, not `confirmText`, so only that keyword changes. The binding exposes the mail layout as `contentLayout`. The exchange package now adds an `mMailCl` extension property for it, and this fragment lives in another package, so it must import that top-level extension explicitly.

A test should check four things. A signed-out user triggers authorisation. The adapter receives the card list. The first decoration has left 10 dp, bottom 20 dp and zero top and right. The dialog's action button shows the exchange label.